In the home page order repository's request method, the local flag that records whether the cache callback fired has a name that says the opposite of what it means. It is set when neither cache had data, yet it reads as "cache was used". Readers of the duplicate-response check can easily misjudge when a network result is skipped. The name should state what the flag tracks.

In request, readFromCache gets two callbacks. The first passes cached data to onSucc. The second runs only when neither cache had data, as the comment says, and it sets isCacheUsed to true. Later the network handler returns early when the result equals cachedResult, cachedKey matches cacheKey, and !isCacheUsed holds. So the early return fires only if the cache did not miss. The logic is right, but the name says the reverse. Anyone who reads "!isCacheUsed" as "the cache wasn't used" will misread the skip condition and may "fix" it the wrong way.

I'm renaming the flag to cacheMissed. That is cheaper and less risky than inverting the flag's meaning and flipping both the assignment and the condition. Behaviour stays identical. The variable is local, so only its declaration, the assignment in the miss callback, and the condition change. A test should pin down that a miss still gets the network result delivered, and that an unchanged result on a cache hit for the same key is not redelivered.